The control screen misbehaves in several ways. When reverse mode starts, the reverse button shows the "off" icon. Leaving the screen while a take-off or landing pulse is still pending can fail, because the delayed reset still runs against the stopped control thread. Flags and the location shared with the sender threads may not be seen across threads. Incoming frames whose payload contains the marker digits get split apart. The screen should stay correct and stable in all of these cases.

In FunctionUtils.switchRev's onStart callback, buttonRev is set to ic_rev_off, which is plainly the wrong state, so it should become ic_rev_on. The teardown method cancels controlThread and sets it to null. Take-off and landing post delayed resets on mHandler that use controlThread, so a reset still pending after teardown can hit the null field. I could null-check inside each runnable, but dropping the pending messages together with the thread is simpler and covers every such reset. So after cancelling, I call mHandler.removeCallbacksAndMessages(null). I still need to check that nothing else posted on mHandler has to survive that teardown.

The inner follow thread loops on isRun and reads isFollow. ControlThread loops the same way and reads values set from the UI thread. Without volatile, a cancel() or a value change may never reach the loop. So those fields become volatile, and so does mLocation, which the follow packet probably reads from another thread. In MyApplication, splitting on "5a5f" breaks payloads that contain those digits, so I cut each frame by its own length byte instead. Tests should pin down that destroying the activity inside a landing pulse does not fail, and that a payload carrying marker digits parses as one frame.